Lint flags redundant casts on findViewById results across the Android code, such as in the loading dialog, the description dialog and the main activity's drawer setup. These casts are noise now that findViewById is generic. The warnings should be gone and behaviour should stay the same.

In the loading dialog, after setContentView(R.layout.dialog_loading), the code pulls prgPercent, prgLoading, txtPercent and rlParent out of the dialog with explicit casts to ProgressBar, TextView and RelativeLayout. Because findViewById is generic, the target type comes from the field's declared type, so the casts add nothing. They only trigger redundant-cast warnings. I am dropping them here. The field assignments, show() and the cancelable setting stay as they are. The runtime check is not lost either: if a view id ever pointed at the wrong type, the assignment would still fail with a ClassCastException, just from the generic call.

Other places need the same treatment. In the description dialog, the RelativeLayout cast before setOnClickListener can go, along with its now-unused import. In MainActivity, the DrawerLayout cast passed to drawerFragment.setUp can go, and its import too. Where a cast chooses the method being called, like the TextView cast before setText, it has to stay. No new test is needed. A smoke check that the loading dialog still shows and updates its progress views is enough.